Tapping a reading programme in the book picker, whether on the program card or in the program shelf list, opens it straight away. It ignores whether the programme is not yet calculated, already finished, or already read today. It should show the matching dialog instead, just as the program widget already does.

Today the list fragment's item click, for the program shelf (grupNo equal to KitapSecMainActivity.PROGRAM_NO), calls comm.programSecildi with the key and 0. KitapSecFragment2's onClick does the same for "prg_" tags. Both skip the state checks that ProgramWidgetSecildiActivity.programAc performs. So a programme that has not been calculated, has ended, or has been read opens the reader as if nothing were wrong. I'll write one static helper in KitapSecFragment2. It builds on a PBilgiClass and follows the widget's order: programHesaplandi false shows the not-started dialog, programBitti shows the finished dialog, _okundu shows the already-read dialog, and otherwise programSecildi runs. Both tap sites will call it, so the rules stay in one place instead of being copied into the list fragment. Building a PBilgiClass per tap needs requireContext(), which is fine inside a click handler.

The class comment that names programSecildi as the tap path has to be updated to match. A test should tap a programme that has been read and check that the "prg_okunmus" dialog appears. It should also check that its positive button opens the reader at the last place. The unrelated widget worker change that re-arms the widget update alarm comes along in the same change.